In the tab pager adapter, the field holding the ToolFragment is named homeFragment, even though a separate HomeFragment is held in another field. The name misleads anyone reading or changing the tab setup. It should be renamed to match the fragment it actually holds.

The adapter holds three fragments. It creates a ToolFragment in the constructor and stores it in homeFragment, then returns it from getItem for index 0. The actual HomeFragment sits in cleanerFragment and is returned for index 1. The comment in getItem already says index 0 gives ToolFragment, so the field name is the only thing that contradicts it. That mismatch is easy to trip over, for example by swapping tabs under the belief that homeFragment is the home screen.

I am renaming the field to toolFragment and updating its two uses, the constructor assignment and the index-0 branch. Behaviour does not change. cleanerFragment and optionsFragment also have names that differ from their types, but I am leaving them alone to keep this change narrow. The field is private, so nothing outside this class should refer to it. No new test is needed beyond checking that getItem(0) still returns a ToolFragment.